When the application manager pauses and then resumes the ziddijatt MIDlet while the splash screen is showing, resuming should not break or repeat the launch. The app should still request its URL and then get destroyed as it does without the interruption.

When VservManager.startMainApp is set, startApp calls startMainApp every time, so a resume goes through the launch path again. On a resume the launch thread may already be running, or may have run and been cleared by destroyApp. Starting it again probably fails or repeats the launch. The fix belongs in the app: only a launch thread that exists and is not alive yet should be started, and otherwise startApp returns. The else branch already uses a static flag to guard against repeated calls, and I could add another flag here. But the thread's own state already says whether it has started, and a null reference covers the case where destroyApp has cleared it. One thing to check: a thread that has finished but was not cleared also reports not alive, so I want to confirm that destroyApp always clears it.

The existing test only checks the path with no interruption. I'll get the MIDletAccess for the midlet through MIDletBridge and call pauseApp and then startApp while the SplashCanvas is shown. After that, the test waits as before for the URL request message and for the current MIDlet to change. This checks that a resume neither breaks nor stalls the launch. The test signature changes to throws Exception, because those lifecycle calls probably declare a checked state-change exception.